The circle post list, like several other adapters, loads post images through a helper whose class and methods have unclear, meaningless names (cm.a_2, a(), b()). Nobody can tell from reading which call sets the placeholder and which starts a load. Elsewhere, the order list uses yet another image-loading class with a different API. We want every adapter, this one included, to use a single image loader with descriptive method names, while keeping today's behaviour: the same placeholder, the same images in the same slots, and unused slots hidden. This makes the adapters readable and keeps image handling consistent.

In getView, CirclePostAdapter builds a new cm.a_2 from the context on every call. It calls b(R.drawable.a131), which by its effect sets the placeholder shown while an image loads. For rows that have images, it switches on getImgs().size(). Cases 1 to 5 call a(view, url) for img1View onward, once per image, and set the remaining slots to View.INVISIBLE. The code works, but the names give no hint of intent. You have to know the helper well to know that b is the placeholder and a is the load.

The same unclear helper appears in TopicReplyAdapter, ReplyExpandableAdapter and ShopCartAdapter. OrderExpandableAdapter uses a different class, app.image.ImageLoader, with setLoadingResource and displayImage. So the project has two loader APIs doing one job. I want all of them on imageloader.ImageLoader, with setDefaultLoadingImage for the placeholder and display for the load. In this file, the two-argument display replaces a. The other adapters still pass a listener, so the three-argument form has to keep working for them. Before relying on either, I need to check that setDefaultLoadingImage and both display overloads behave like b and a did: the placeholder is applied to loads that follow it, and the url and target view are handled the same way.

I am keeping the structure of getView as it is. The loader is still created per call, and the placeholder is still set right after creation, before any display. I could move the loader into a field built in the constructor, as TopicReplyAdapter and ReplyExpandableAdapter already do. That would change object lifetimes and possibly caching behaviour, though, and this task is about one consistent, readable API, not about how many loaders exist. ShopCartAdapter also creates a loader per bind, and its comment says so. Staying aligned with that keeps this change a mechanical rename and easy to review.

Edge cases stay where they were. A row whose image list has one to four entries still hides the later slots. A row with five fills all of them. The reset of slots that happens before the switch is untouched, so a recycled row is still cleaned before new images are assigned. The placeholder resource is still R.drawable.a131, so users see the same image while loading. Since a fresh loader is still made per bind, a late image landing in a recycled row behaves as before. This change neither fixes nor worsens that.

Beyond these adapters, every reference to cm.a_2 and to app.image.ImageLoader in the project needs to move to the new class, or one of the two old classes remains in use. Once nothing references them, their removal can be considered. I also need to confirm the package is on the build path for every module that uses it. RalnoBexFragment is changing alongside this, to readable lifecycle names and a different API client, but that is separate from the image loading here.

A test should bind rows with one through five images and check three things: display receives each view paired with the url at the matching index, every slot past the image count is INVISIBLE, and the placeholder set before any load is R.drawable.a131. A second test should bind the same recycled convertView first with five images and then with two. It should confirm that slots three to five end up invisible and that only the first two get load requests.